The search topic detail fragment imports the article BaseItem model under an alias, BaseStoryViewItem, even though no other type in the file has that name. A reader has to trace the alias to learn it is just BaseItem, and searching for usages of BaseItem misses this file. Refer to the model by its real name so the code reads plainly, with no change in behaviour.

Right now the file imports com.ixvevel.np.data.model.article3.BaseItem as BaseStoryViewItem. That alias appears in two places: the type argument of sectionAdapter, a NewsDetailStoryAdapter, and the unchecked cast of topicDetail?.stories to an ArrayList when building sectionItems. The alias seems to exist only to give the name a story-specific feel. Nothing in the imports I am looking at clashes with BaseItem, so I plan to import it directly and write BaseItem in both places. It is the same type under another name, so the generic types, the cast and the later cast of the first element to SectionTextItem behave exactly as before.

The other option would be keeping the alias and documenting it. I reject that because it keeps the mismatch between the name in this file and the name everywhere else. If another import in this file turns out to need the simple name BaseItem, the compiler will tell me, and then the alias would be justified. The existing comment warns that the cast throws for a null or non-ArrayList value. I am leaving that behaviour as it is, because fixing it is separate work. No test needs to change beyond the file still compiling and the topic detail screen rendering as it did.